ImInitializer no longer matches the session and IM service APIs it depends on. The session manager now lives in the app.session package. It reports login state through isLoggedIn() and exposes uid and authToken, where the code still uses hasSession, getAccount and getToken. ImService's initialize, loginDsl and named-argument isOnline calls are also out of step, and the event listener's onEvent now receives a nullable message. Until this file follows the current APIs, the IM setup, the kick-out handling and the periodic NIM re-login fallback cannot build. The behaviour should stay the same after the update.

ImInitializer does three jobs. It starts the IM SDK with an app key chosen by AppContext.isNetworkConnected() and a CustomAttachParser. It listens for WSS messages and reacts when the type is the app-offline type. It also runs a sync runnable: when the network is online and IM is offline while a session exists, it logs back in with the cached credentials. All three jobs still use the old session import and the old ImService names. Other code in the project is moving to app.session.SessionManager, where isLoggedIn() and authToken replace isLogin and token. The lifecycle class already makes that move, so this file has to follow.

The update is mostly a direct mapping. hasSession() becomes isLoggedIn(), and getAccount()/getToken() become the uid and authToken properties. On the IM side I use initializeWithConfig with property assignment in place of setter calls, loginWithBuilder in place of loginDsl, and a positional false for isOnline. One point needs care: uid and authToken are probably nullable, since the lifecycle code falls back to "" for them. I need to check that loginWithBuilder accepts nullable values, or else add the same empty-string fallback. For the listener, EventListener2.onEvent now takes WssResponseMessage?. Rather than push null into convertWssMessage, I return early on null. A null event then does nothing, which fits, because the old code never received one.

Tests should pin down the outcomes. A null event must not change kickOutState. An offline-type message must still move the state to "kick_out" as before. The re-login should fire only when the status is not LOGINED and isLoggedIn() is true, and the initial config should still pick the release or debug key from network state. The other callers of isOnline, loginDsl and the old session package probably need the same renaming, which I still have to check.